This screen no longer compiles against the updated shared base library. The toast helper now lives in a different package, and the proxy employee task now hands its callback a typed list instead of a plain Object. The screen needs to build again and keep showing the proxy's drivers as before.

SearchDriverListActivity imports ToastHelper from com.solnorix.widget.toast. It overrides onSuccess(Object result) in an anonymous ProxyEmployeeListTask and casts the result to List<ProxyEmployeeInfo> before passing it to onEmployeesLoaded. The shared library has moved ToastHelper to com.solnorix.ui.toast, and the task callbacks are now generic on their result type. So the old import no longer resolves, and onSuccess(Object) probably no longer matches the method it overrides. The other plugin activities need the same kind of fix.

The smallest fix is to change the import and make the override signature onSuccess(List<ProxyEmployeeInfo> result). The existing cast becomes redundant but is still legal, so I keep it to match how the other screens are handled and to keep this change focused. I should check that ToastHelper's call sites here still match its API after the move, and look for any renamed base-class hooks this activity overrides. A test should load a proxy's employees and confirm that onEmployeesLoaded receives the list unchanged.